On the home page, the chart list yields up to 26 song labels. When they do not fit on the screen, the ones near the bottom are squeezed or cut off instead of being reachable. Every label should keep its full size, and the user should be able to scroll to reach it.

The root of the main fragment's layout is a plain LinearLayout holding the title TextView (mboundView1) and the FlexboxLayout (flowLayout). When the chips wrap past the bottom edge, a non-scrolling parent gives the later rows little or no height, so some labels cannot be seen or tapped. I plan to make the layout's root a ScrollView so the content can be taller than the screen. The binding class types mboundView0 from the root tag, so that field and its cast change from LinearLayout to ScrollView. A ScrollView takes only one child, so the title and the flexbox probably need an inner vertical container. That container should carry no id or binding, so the binding indexes (0 for the root, 1 for the TextView, 2 for the flexbox) stay as they are.

I prefer this to shrinking the chips or cutting the count below 26, because the 26-entry limit and the chip styling stay as they are. The test should check that all 26 children of flowLayout have a height greater than zero after loading, not only that there are 26 of them. Separately, mLabels is never cleared, so returning to this page appends a second set of labels. The parse should clear it first. A test that goes back from search should then see exactly the first 26 titles, in order.